The tab-based info panel goes by several names: menu items call it MenuState, and other screens call it InventoryScreen. Its members are named differently depending on who uses it, such as selectedIndex versus index. This makes the panel hard to follow and to change. All callers should use one name and one vocabulary for the panel and its state.

SkillMenuItem currently centres its building frame using MenuState.cellSize. Its onSelect checks MenuState.active and MenuState.selectedIndex, and when both match it fills the panel through MenuState.clear and MenuState.addLine. The sibling items ItemMenuItem2, SlotMenuItem and UnitMenuItem2 follow the same pattern. GameCanvas and AvatarMapScreen drive the same panel under two names. One uses MenuState with cachedTarget, selectTab, hasSelection and showNoSelection. The other uses InventoryScreen with tab, index, activeItem and refreshOnOpen. I am folding all of this onto InfoPanel. Its members will be visible, selectedIndex, selectedTab, cellSize, leftCommand, moveSelection, isSelectMode, enableSelectMode and waiting.

In SkillMenuItem the rename is mechanical. It keeps the index comparison without an offset, unlike SlotMenuItem, which subtracts GameCanvas.getItems().size(). Every other reference to the old names has to move in the same step, including files I haven't opened yet, or the build breaks. A test should check two things. First, selecting the item at InfoPanel.selectedIndex while the panel is visible should show its label and count. Second, when the panel is hidden or the index differs, nothing should change.